When Master of Time attacks, it looks for a target around the block the caster is looking at. The caster can be counted there and even chosen as the target, so the attack can land on its user. The caster should never count as or become its own target.

The procedure ray-traces from the caster, builds a box around the hit point, and uses world.func_225316_b with a predicate of e -> true. It does this once in the condition that decides whether anything is there, a box grown by 1.5, alongside a PlayerEntity check. It does it again when it fetches LivingEntity candidates, sorts them by distance and takes the nearest as GetEntity. Because nothing excludes the caster, a caster standing inside that box counts as a target and may be the nearest one. The comment even says the caster is not filtered out.

The fix is to use e -> e != entity in both queries. Changing only one would let the existence check pass on the caster alone while the selection comes back empty, or the reverse. The comment should then say the caster is filtered out. The comment also claims the result is never null because the condition guarantees a target. I still need to check whether the PlayerEntity query excludes the caster, since it could otherwise report the caster as present. A test should place the caster alone next to the aimed block and confirm no target is picked, then add a second mob and confirm it is chosen.